When checking for a force update, a failure in preprocessing the response or in the caller's success handler currently makes the whole network request repeat. Only the request itself should be retried. The success callback should fire exactly once, and only after a successful fetch and preprocess.

Right now checkForceUpdate puts everything inside RetryUtils.retry with RetryStrategy.Fixed(): the suspended apiService.checkForceUpdate call, preprocessResult, and callback.onSuccess. If preprocessResult throws, the request runs again. Worse, if the caller's onSuccess throws, the request also reruns, and onSuccess can fire more than once. Anything that finally escapes, including an exception from the caller's own code, ends up in onFail, so the same call could report both success and failure. The comment above the block describes this behaviour, but it is not what callers expect.

I am narrowing the retry lambda so it only performs the request and returns the ForceUpdateResult. preprocessResult runs once on the final response through also, still inside the try, so a preprocessing error still reaches onFail with the e.message or fallback text. The catch returns early, and onSuccess moves outside the try. An exception thrown by the caller then propagates to them instead of being turned into onFail or causing a retry.

Tests should check three things. A throwing preprocessResult should cause a single request and then onFail. A throwing onSuccess should cause a single request and no onFail. Transient request failures should still be retried.